The sign-up tests choose a country by calling the form's country callback directly with a hand-built Country object. That skips the real country picker, so a broken picker or wiring would never be caught. The tests should pick the country through the form's country field, the way a user does, across all the sign-up and trial registration tests.

Right now the shared signUp helper builds the form, fills in identifier and password, and then calls form.onCountrySelected(Country(id = 7, name = "Freedonia")). That reaches into the fragment's callback and needs the Country response type imported from the configuration microservice package. It proves the fragment takes a Country. It does not prove the countryEdit field opens a picker, that the picker lists anything, or that choosing an entry feeds the callback. The same shortcut shows up in many sign-up tests and in the trial registration test, which calls trial.onCountrySelected the same way.

I'll put the UI steps in one shared test helper, pickCountry, which takes the field view. Each test then passes form.binding.countryEdit, or trial.inputField for the trial flow, and drops the Country import. I prefer this over a stub Country factory because a factory still bypasses the picker. The helper has to handle the picker's threading, so it probably needs to idle the main looper before returning, since the terms click comes next. Each test must still end with a country accepted, so the submit goes through as before.